The base class for sync managers exposes its SessionManager through an accessor named getAuthManager(). The name no longer matches the type it returns, so readers of the sync code have to guess what "auth manager" refers to. The accessor should be named after the session manager it returns. Every sync manager (device, user, notifications, settings, cities) should keep working the same way, with no change in behaviour.

In SyncManager, the protected accessor getAuthManager() returns the mSessionManager field, which is typed SessionManager. The subclasses call it in every place they need a token before a request. In this device sync class that covers sync(), create() and delete(), where they call getToken().continueWith(getExecutor(), ...). It also covers delete() and buildDevice(), which call it to get the application context and cast it to Application for the installation id. The mismatch is only in the name. I rename the accessor to getSessionManager() and leave the field and return type as they are. I considered keeping getAuthManager() as a deprecated alias, but it is protected and only subclasses call it, so one clean rename is simpler than carrying two names.

Because the base method changes name, every caller has to move with it or the build breaks. In this class that means the three token calls and the two context lookups. The same applies to UserSyncManager, NotificationsSyncManager, SettingsSyncManager, and the three methods in CitiesSyncManager (sync, addCity, deleteCity). It is still worth searching the project for any other getAuthManager reference, such as in tests or other SyncManager subclasses. The token ordering and the getResult() rethrow stay exactly as they are. Existing tests should keep passing unchanged, and at most they need an edit if they stub or call the old name.